When the session key date is 8 characters long, the session key built from it loses its first character. It comes out 5 characters long and offset by one, so it no longer matches the intended date prefix. The key should take the first six characters of the value.

The method reads propertiesManager.getSESSION_KEY_DATE() and branches on its length. For a 12-character value it takes substring(4, 10), which is six characters. For an 8-character value it currently takes substring(1, 6), which is five characters starting at index 1. That drops the leading digit, so tmpSessionKey is both shorter and shifted compared with the 12-character branch. The fix is to start at index 0, which gives substring(0, 6): six characters, the same width as the other branch. I am not changing the 12-character branch or the later tmpFilterFlag logic that uses substring(4).

Values of any other length still leave tmpSessionKey unset, and that behaviour stays as it is. I should check that whatever consumes tmpSessionKey expects six characters, and whether any caller had quietly adapted to the five-character result. A test should feed an 8-character date and assert that the key is its first six characters. It should also feed a 12-character date and confirm the key is still characters 4 through 9.